Acknowledging invitations is broken at the data layer. The mutation's response adapter still expects the older result and fragment type names, and an older top-level field name, while the mutation's models and the invitation acknowledger now use the schema-style names: `ngpSocial_acknowledgeInvitation`, `onNGPSocial_AcknowledgeNotificationSuccess`, `onNGPSocial_AcknowledgeNotificationError` and `onNGPSocial_ErrorOutcome`. The adapter has to produce and consume exactly those types and properties. Then a success response yields the notifications and the current player, and an error response yields its developer message, so callers can report the right outcome.

The response adapter decodes the union result in two passes. `NotificationResultAdapter` first reads only `__typename`. It then rewinds over the buffered object, which `obj(true)` makes possible, and lets each fragment adapter read its own fields. `NotificationsAdapter` reads `notifications` and `ngpCurrentPlayer`. `DeveloperMessageAdapter` and `DeveloperMessageOnlyAdapter` each read `developerMessage`. Today every one of these is typed against `AcknowledgeInvitationResult`, `OnAcknowledgeNotificationSuccess`, `OnAcknowledgeNotificationError` and `OnError`. The `Data` adapter stores the result in an `acknowledgeInvitation` property.

The acknowledger now reads `dataAssertNoErrors.ngpSocial_acknowledgeInvitation`. It switches on `__typename` and pulls the message from `onNGPSocial_AcknowledgeNotificationError?.developerMessage`, falling back to `onNGPSocial_ErrorOutcome?.developerMessage`. The new test expects the same names. So the model classes on the mutation probably follow the schema's type names now, and the adapter is the piece still on the old names. Until it matches, nothing links up.

I considered keeping the old names in the adapter behind type aliases or extension properties. That would leave two vocabularies for one model, and the acknowledger already commits to the schema-style names. The smaller, consistent fix is to retype each adapter's `Adapter<...>` parameter, the `fromJson` return types and constructor calls, and the `toJson` value types to the new classes. I also rename the constructor arguments and the properties `toJson` reads. I keep the adapter object names and the local variables inside `fromJson`, because only the types and property names that leave the adapter have to change.

The JSON shape stays exactly as it is. The wire key remains `"ngpSocial_acknowledgeInvitation"`, and the `missingField` call still reports that name. `toJson` still writes `__typename` first and then lets each non-null fragment append its fields into the already opened object. A null fragment writes nothing, so an error outcome round-trips without empty success fields. The field order in `NotificationsAdapter` stays free, and a missing field stays null. The two message-only adapters read the same key, which is why both error outcomes can populate `developerMessage`.

The mutation class now points at `AcknowledgeInvitationResponseAdapter.AcknowledgeInvitationAdapter`, so I need to check that the data-level adapter object in this file carries that name. The mutation also now uses `AcknowledgeInvitationSelections.selections` and an aliased variables adapter. The variables side writes `playerId` always and `readAt` only when it is `Optional.Present`, and I should confirm the list wrapping under `input` matches what the test expects. The `when` branches in the acknowledger compare `__typename` against constant type names. Those constants probably need a look to make sure they are the schema names the server returns, such as `NGPSocial_AcknowledgeNotificationSuccess`.

The test should pin down both directions. `variableMap()` should yield one entry with `readAt` and one without, under `input`. Parsing a success payload should give `ngpCurrentPlayer.id` and leave `onNGPSocial_ErrorOutcome` null. Parsing an `NGPSocial_AcknowledgeNotificationError` payload should surface `developerMessage` through `onNGPSocial_AcknowledgeNotificationError`. Together these check the typename gate, the rewind-and-reread of fragments, and the renamed top-level property in one place.